The register test `checksBeforeAndAfterTheServer` only exercises the second registration screen. The first screen's local checks are never covered: a malformed phone number and a missing verification code. The test should also pin those, so that regressions in the first registration step get caught.

Right now `checksBeforeAndAfterTheServer` goes straight to `Register2Activity`. It opens it with phone, code and status extras, then runs the password cases. Nothing drives `RegisterActivity`, so its client-side validation is untested. That validation rejects a short phone when the code is requested and refuses to go on without a code.

I'll open `RegisterActivity` with an empty intent, using the same `open`, `type`, `click` and `waitForToast` helpers the rest of the test uses. First I type a ten-digit number and tap `tv_code`, and expect "手机号格式不正确". Then I type a valid eleven-digit number, leave the code empty, tap `btn_action`, and expect "请输入验证码". These checks are all local, so they belong at the start, before the existing second-screen cases. I'm not going through the whole SMS flow into `Register2Activity`, because the direct open with extras already covers that screen.